WorkoutsFragment keeps its broadcast receivers registered after its view is destroyed. The receivers are registered in onCreateView but only released in onDestroy. When the view is recreated, for example when the fragment goes onto the back stack and returns, the same receivers get registered again. Broadcasts such as end of workout, member settings changes or dashboard refreshes can then arrive while no view exists, and they try to update views that are gone. The receivers tied to the view should only run while a view is alive.

Today onCreateView registers refreshWorkoutList, refreshAllLists, refreshSmartDashboard and, probably, refreshAvatar and refreshMemberPrograms through LocalBroadcastManager. It even carries a comment saying they stay registered across view recreation. All of them, plus refreshCta, are unregistered together in onDestroy. A fragment can lose its view and get a new one many times before onDestroy runs. Between those points the receivers stay live with no view. Each new onCreateView then registers the same receiver objects again. So handlers that touch UI can run against a destroyed view.

The fix is to match lifetimes. Whatever onCreateView registers gets unregistered in a new onDestroyView override, before calling super.onDestroyView(). That makes each view registration balanced. refreshCta is registered in onCreate, so it keeps its lifetime, and onDestroy now releases only that one. I considered moving refreshCta into the view lifecycle as well. But it belongs to the fragment's own lifecycle, and changing where it is registered is a wider change. Instead, its onReceive gets a check: it calls updateCtaButton only when view is non-null, since it can still fire when no view exists. The comments in onCreateView and onDestroy need rewording so they stop describing the old behaviour.

Edge cases: the existing context?.let guard stays, so a detached fragment skips unregistering. A test should destroy and recreate the view, then send "EndOfWorkout" and "ChangeOfMemberSettings". It should check that each handler runs exactly once with the new view and never while the view is absent. A test should also send the CTA refresh broadcast while no view exists and check that nothing crashes.